In the push subscriptions list, the item's primary action and its share action are crossed. Triggering one runs the other: the share handler ends up opening the configure flow (adding a commuter alarm, a subscription, a trip alarm, or the reminder screen), and the other action starts sharing. Each action should do what it says, so people can open and configure an alarm or reminder without accidentally sharing it, and share only when they ask to.

Right now the two handlers in PushSubscriptionAdapter each take the PushListItemModel at the current node and call the wrong method on item.listener: the first calls onClick and the second calls onShare, the reverse of what each should fire. Meanwhile the callback classes in PushSubscriptionsFragment put their "open this item" behaviour in onConfigure (addCommuterAlarm, addSubscription, addTripAlarm, showReminderScreen, or nothing for RSS channels). So the entry point the adapter calls for the primary action is not the method that actually holds that behaviour. I want one clear name for "the user opened this item", so I'm renaming every onConfigure override to onClick and swapping the two adapter calls so each handler fires its own method. I prefer this to adding another adapter path that calls onConfigure, because then a single listener method would own the primary action.

The listener interface and the AlarmCallbacks base class probably need the matching rename. Any other implementers or callers of onConfigure need a look too, or they won't compile or will quietly stop being called. The RSS callback keeps its empty body, so tapping an RSS channel still does nothing. A test should tap the primary action and the share action on a sample of each list item type, and check that only the expected callback runs and the other does not.